Saving a shop's QR code from the shop QR code dialog is fragile. On devices below Android 10, the save builds its MediaStore entry with a column those versions do not have, so saving can fail there. On any device, if writing the JPEG fails partway, the error is not handled. The stream may stay open, a blank or partial entry can remain in the gallery, and the user is not told. The save should work on older Android versions too. A failed write should leave nothing behind and should show the same "保存失败" message the dialog already uses for other failures.

When the Glide bitmap is ready, the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH set to Pictures/MyApp. It inserts that through the content resolver and opens an output stream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. RELATIVE_PATH only exists from API 29 (Q). On older releases the provider probably rejects or ignores the unknown column, so the insert can fail. Also, compress, flush and close are called one after another with no protection. An IOException escapes, the stream leaks, and the row already inserted stays in MediaStore as a broken image.

I'm putting the RELATIVE_PATH put behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Below Q the image then goes to the default location the provider picks, and the Pictures/MyApp layout applies only where the column exists. That is simpler than branching into a separate legacy file-writing path. Whether a legacy write also needs a storage permission check still needs a look elsewhere. For the write, I wrap the stream in `use` so it always closes. Around that I catch IOException, delete the inserted uri, show "保存失败" and return, so the success toast never appears after a failure. The existing null-stream early return and the `?: run` branch for a failed insert stay as they are. The new code needs imports for Build and java.io.IOException.

A test should cover three cases. On an API 29+ device the saved entry lands under Pictures/MyApp. Below that, the insert succeeds without the relative path. When the output stream throws, the uri is deleted, the failure toast shows, and the success toast does not.